Links and menu entries that point to the login screen or to a subscription offer do nothing today, because the app's screen router has no destination for them. Readers should land on the login library's sign-in page or on its Google subscription screen with the chosen offer already opened. Without this, these entry points are dead ends.

The navigator maps each ScreenDataUiModel case to an Intent: Specials goes to MainActivity, WebViewInternal to WebViewActivity, WebViewExternal to an ACTION_VIEW intent, and anything else falls through to null. Login and Subscribe currently hit that else branch, so resolving those screens yields no intent and nothing opens. The login library already provides WebViewNossaActivity, which takes a URL extra, and SubscribeWithGoogleActivity, which takes an offer to open. So I only need explicit intents to those activities. For login I pass a login URL kept in an app string resource (nossa_login_url) through WebViewNossaActivity.URL_WEBVIEW. For Subscribe I forward screen.offerSku through OFFER_TO_OPEN. I could route login through the app's own WebViewActivity, but that would bypass the library's session handling.

Around this, the app also needs a listener that writes the signed-in account to ReaderPreferences.LOGGED_USER and a tracker adapter for the library's funnel events; both are separate classes. A test should pin that Login resolves to WebViewNossaActivity with the URL extra, and Subscribe to SubscribeWithGoogleActivity carrying the sku.